Diagnostic messages in the bitmap utilities go through a mix of small one-off logging helpers instead of the logger the rest of the UI code uses. The same kind of failure, such as a missing file ID, URI or file descriptor, is reported through different channels depending on which helper was picked. This makes output hard to filter and ties the class to helpers that only wrap a single message. All of these messages should go through the common UI logger with the usual tag, method name and message. The text and the return values on failure stay as they are.

Right now the bitmap utility class reports four failure paths through two helpers, ConcatLogger and JoinLogger. storeBitmapToFile logs when getUriForFileId returns null. decodeBitmap logs when the file manager returns an empty file ID. The scaled decode logs when openFileDescriptorById returns null. getExifOrientation logs when getUriForPath returns null. Each call passes a message prefix, the value, a tag and a method name as separate arguments, and the helper joins them. UiLog is already imported and used in this class, so the odd ones out are these wrappers. Other classes are being moved to UiLog at the same time, for example FileManagerImpl, MediaTypes and the sticker task.

The simplest fix is to call UiLog.debug(tag, method, message) directly and build the message with plain string concatenation. That keeps the text the same: "Failed to obtain file uri. fileId=" followed by the id, and likewise for the others. I'm choosing debug for all four because these are expected lookup misses that the callers already handle by returning false, null or 0. I should still check what level ConcatLogger and JoinLogger used, so the severity doesn't change quietly. I'm keeping the tag "BitmapUtils" and the existing method names. That includes the descriptor failure, which was already labelled "decodeBitmap" even though it sits in the scaled helper, so anyone grepping logs sees the same entries as before.

Once no call sites are left, the ConcatLogger and JoinLogger imports come out. Other files may still use those helpers, so I won't delete them until a project-wide search confirms they are unused. Concatenating a null value into the string gives "null", so a null path or ID won't throw.

For tests, I'd pin down that each failure path still returns its documented value: false from storeBitmapToFile when the URI is null, null from decodeBitmap on an empty file ID or a null descriptor, and 0 from getExifOrientation when the URI is null. Where the logger can be observed, a test should also check that one debug entry is recorded with the expected tag, method and message.